The pause and prop purchase dialogs pick behaviour from the pay type by string identity, so a pay type with the right text held in a different String instance takes the wrong branch. In the pause dialog, "105" should return to the menu without finishing the activity. Behaviour should follow the pay type's value.

Today PauseDialog decides the menu/quit texture with getmPayType() == "106" and, on the menu button, calls getScene().finish() only when getmPayType() == "105". PropPayDialog's buySuccess picks which prop count to raise by 5 with == against "101", "102" and "103". These only work while every pay type is the same interned literal. A value built at runtime, for example parsed from a config or made with new String, fails all of them. In the pause case it falls through to the else branch that turns music off instead of finishing the scene. The fix is to compare with equals in every one of these places. Other == checks on pay type may exist elsewhere and still need a look. I also need to confirm that mPayType is always set before these dialogs use it.

The pause-to-menu test should pin this down. After the dialog opens as "105", I replace mVoPay's pay type with new String("105") and tap mMenuButtonSprite. Then I assert the scene is MenuScene, the activity is not finishing, and the step count and first-play flag are saved as before.